EventBus refresh notifications across the app's activities are posted with bare integer IDs such as 54, 41, 57, 66 and 120. Nobody can tell what each number means or which screen listens for it. Replace these with named, shared identifiers so that senders and listeners stay in sync and are readable.

Right now `onAddSuccess` in AccessControlDetailsActivity posts `new EventBusMsgBean(54)` before finishing. AddControlActivity posts the same literal 54 for the same purpose, so the two screens stay in sync only by coincidence. Other activities do the same with 41, 57, 66, 71, 81, 118, 120 and 137. The meaning of some numbers lives only in comments, and others such as 54 have none, which helps nobody, and a subscriber that switches on the same number can drift apart from the sender silently.

I'll route every post through named constants in the event package's `EventBusConstant`, using `UPDATE_CONTROL` here. A per-activity constant would just scatter the numbers again, and an enum would mean changing the `EventBusMsgBean` constructor along with every subscriber. Each constant must keep its current integer value. If it doesn't, listeners that still compare against literals stop refreshing, so I should find and convert those subscribers too. A test should check that every constant equals its old value, and that the access-control list still reloads after an add.